The pairing flow gives no haptic response when pairing succeeds or fails, and it cannot move straight to the found step for a computer that pairing has just added. The pairing code already expects both. Wanted: a confirm or reject vibration on the outcome, then the screen shows the newly added host.

This file holds the pairing screen's small shared pieces: the UiAction interface, CodeState, and defaultDeviceName, which returns Build.MODEL. The pairing job now passes the screen's LocalHapticFeedback along as a "trace" of type CloseAction, and the verifier probably wants to play an outcome haptic and then push a found step for the new host. None of those names exist yet, so that code cannot build. I'll make CloseAction a typealias for HapticFeedback instead of a wrapper class. That way LocalHapticFeedback.current passes through as it is, with no adapter at each call site.

traceUi takes a raw Int and wraps it in HapticFeedbackType(type), so callers can use Android's constants directly: 16 confirms, 17 rejects. This assumes HapticFeedbackType's Int constructor is reachable in our Compose version, which I still need to check. Older devices may not support those two constants and may play nothing; that seems acceptable. PairedDevices(host) builds FoundStep(host.id). HostEntry must expose id, and FoundStep's field has to match what the step saver writes as "found:". A test should confirm that PairedDevices keeps the host's id and that traceUi forwards the exact type value to performHapticFeedback.